The trading indicator inflater binds its header through an import alias that renames the header binding to "ScrollContainer", pulled from a package called `unnamed`. The name hides what is actually bound. The header binding should be referenced under its real name and resolve to the intended class.

Right now the inflater inflates the layout, looks up the header child with `ViewBindingLookup.findChildViewById`, and, when it is found, builds `TradingIndicatorBinding` from the root cast to `ConstraintLayout` plus `ScrollContainer.bind(view1)`. `ScrollContainer` is only an alias for `unnamed.TradingIndicatorHeaderBinding`. Anyone reading the code would expect a scroll view, not the header binding. The alias also ties the code to that `unnamed` package.

I'll drop the aliased import and call `TradingIndicatorHeaderBinding.bind(view1)` directly. With no explicit import, the name probably resolves to a class in the same package as `TradingIndicatorBinding`. I still need to confirm that class exists there and that its type matches the constructor parameter of `TradingIndicatorBinding`. The rest stays the same: the child lookup, the null branch, and the fallthrough for a missing required view. A test should inflate the layout and check that the header field is bound to the child found by id. It should also check that a layout without that child still reaches the missing-view path.